The product-detail DAO parses the product JSON stored in its cursor rows through `json.JsonHelper`, a helper whose origin and behaviour are unclear. Neighbouring classes, such as the event product-detail DAO and the home and favourites list fragments, are moving to the standard Gson, Retrofit and Firebase types. This DAO should follow them so that cached products are read with the same JSON library used everywhere else. The stored format and the lists each query returns should not change.

Today every read path in DetailDao works the same way. It walks a cursor, takes the JSON column (by index 3, or by a computed columnIndex), builds a fresh `JsonHelper` and calls `fromJson` into `ProdcutList2.ProductsBean`. It then adds the result to a list and moves to the next row. There are four such loops. The only dependency on the helper is the import and these four calls. The `fromJson(String, Class)` call already matches Gson's signature, so the swap is a one-for-one replacement at each site. EventProductDetailDao and FavouritesListFragment are getting the same replacement, which keeps parsing consistent across the cache and the screens.

I could hoist a single shared `Gson` instance, because building one per row is wasteful in a long cursor loop. But the surrounding code creates the helper per call, and the sibling DAO makes the same per-call switch, so I am keeping that shape to limit the change to the dependency itself. Whatever previously serialized these rows into the database probably needs a look as well. If it still writes through the old helper, that path should move to Gson too, so that field naming and null handling agree on both sides.

On edge cases, Gson returns null for a null input string and throws `JsonSyntaxException` on malformed JSON. Whether the old helper did the same still needs a look, because a null bean could now land in the returned lists. A test should store a known `ProductsBean` as JSON, read it back through each of the four query methods, and check the fields. It should also cover a row whose JSON column is empty or null, to pin down what the lists contain then.